When the paywall landing on the splash screen is cancelled or closed, the interstitial that should follow it and the next screen (intro or the next step) start at the same moment. The next screen opens underneath the ad instead of after it. The next screen should open only once that ad has been closed, or right away if no ad is shown, and exactly once. Separately, prod builds never store their device id under "deviceUdID", so the screens and helpers that read that key find nothing.

In the landing result handler, the CANCELED and CLOSED branch launches a coroutine that logs and calls showAd for the "afterLanding" interstitial, then calls openNextActivity straight away outside that coroutine. The navigation does not wait for the ad at all. I'll move the openNextActivity call into showAd's completion callback so it runs when the ad is dismissed. I expect showAd to invoke that callback at once when no ad is shown, but that still needs a check. The DO_NOT_OPEN branch keeps opening the next screen directly.

A closed ad now reaches openNextActivity twice, once from the AD_CLOSED handling and once from the callback. I'd rather not strip the AD_CLOSED path, since other placements probably depend on it. Instead openNextActivity will return early when isFinishing is true, which relies on the first call finishing the splash; I should confirm that it does. I'll also note the double entry in its KDoc.

For deviceUID, the non-prod branch already persists its random id under "deviceUdID". The prod branch only returns ANDROID_ID. I'll write that value to cacheManager under the same key as well, and update the KDoc to say so.

In the test, a Hera subscriber will record what the splash has started at the moment AD_CLOSED fires, and that must be nothing. After a short run, the full list of started activities must be exactly one IntroActivity. This pins down both the ordering and the single start. The AppRun helper's comment about the splash asking twice for the same screen then no longer holds, so I'll trim it.